The payment-method dialog in BuyCoin looks up five LinearLayouts for the PhonePe, Paytm, Google Pay, Amazon and BHIM rows, then never uses them. This is dead code that makes the dialog setup harder to read. The unused lookups should go, and the dialog should behave exactly as before.

When the payment dialog is built, it inflates a view and finds LL_Main. It then finds five more views, ll_phonepe, ll_paytm, ll_gp, ll_amazon and ll_bhim, and stores them in locals named layout through layout4. After that the code keeps a counter n and checks preference flags such as mPrefs.getString("paytm","1"). It probably shows or hides the payment rows by some other route, not through these locals, which look unused. Before I delete them I will scan the rest of the method to make sure no later statement reads layout…layout4. Deleting only the declarations keeps LL_Main, the prefs checks and the click handlers as they are.

Offers builds the same dialog with the same five unused locals, so I will clean it up the same way to keep the two screens in line. The layout resources are not touched, since the XML rows may still be used elsewhere. There is nothing new to test. A quick check should confirm that each payment option still appears or hides according to its pref flag and that the dialog opens as before.